The profile details section shows company, job title, company handle, pronoun and location, but it should show the person's contact details: email, mobile number, landline number, website and address. Without them, people cannot see or edit how to reach someone from the profile. A read-only profile with nothing to show should still have no details section. An editable one should keep an empty card so the owner can fill it in.

Right now the generator passes `profile.editableProfileFields`, `profile.socialNetworks` and the company, job title, company handle, pronoun and location fields into `detailsCardGenerator.generate`. I need to switch it to the builder that takes contact fields instead. The values come from `profile.baseData`: `email`, `mobilePhoneFormattedNumber`, `landlinePhoneFormattedNumber`, `websiteUrl` and `address`. The single address goes in the same way location did: `listOfNotNull(...).nullIfEmptyCollection()`, so a missing address becomes null rather than an empty list. The builder's parameter names are different too (`editableProfileFields`, `socialNetworks`, `addresses`). The card it returns exposes `isEmpty` as a property, so that call has to change as well.

The rule for returning null stays the same: only a read-only empty card is dropped. Tests should check four things. A read-only profile with no contact data gives null. An editable one gives a card even when it is empty. A null address reaches the builder as null. The formatted phone numbers are used, not raw values. I should also look at other callers of the old builder, since nearby code has renamed APIs.